The write-to-support test opens the form with a preset topic but never checks which topic the submitted ticket carries. A user who picks a different topic must have that choice reach support, and the test should prove it.

Today the screenshot test opens Help with HelpOpenData("feedback", "14"), waits for "Write to support", types a message, attaches two screenshots, sends, and checks that "second.png" is shown and the thank-you text "We will reply to demo@example.com". Nothing confirms which subject reaches the server. So a form that silently keeps the caller's preset would still pass, even after the user changes the topic. It is probably worth checking whether the send path reads the current selection or the opening argument.

I extend this test instead of adding a new one, because it already drives the whole send flow. It taps the preset row "Account and sign-in", waits for the list to show "Prices and products", and picks that entry. After sending, it asserts that the server recorded exactly the list containing "13". That pins both the override and that only one ticket is created. The fake server probably needs a way to report the subjects it received.